In the dispatch handlers that apply a channel state to an audio source and release it, the state checks compare raw enum ordinals (0, 1, 2), and the comments only repeat those numbers. Readers cannot tell which states are meant, and reordering the enum would silently change behaviour. The checks should name the configured, started and released states directly, with no change in behaviour.

In case 24, the code reads source.state, takes its ordinal, and applies the channel state only when the ordinal is 0 or 1. It logs "AudioSource is released" when the ordinal is 2 and otherwise does nothing. The release case reads the same ordinal, keeps an empty branch for "not 0 and not 1", and does the real work in the else: clearing the channel state with applyChannelState(null), then marking shutdown.closed, and so on. The comments only restate the numbers. I take ordinal 0 as CONFIGURED, 1 as STARTED and 2 as RELEASED. That mapping still needs a check against the AudioSourceState declaration, because if it is wrong, the rewrite changes behaviour.

I will compare the enum constants by identity, which fixes the reliance on ordering. A switch on the enum would also work, but the structure would drift further for no gain. In case 24 I keep the negated form so the logging branch and the else stay where they are. In the release case I flip the condition to a positive test, which drops the empty branch. The completer still completes in every state. I also rename st, idx, st0 and idx0 and rewrite the comments. Tests should cover each state in both handlers: configured and started apply or release, released only logs or skips, any other state is ignored, and the completer always completes.